In ServiceExchangeTask, the field and constructor parameter that hold the logical device UUID are named `serviceId`. The name misleads anyone reading the exchange logic, which its own comment says targets a logical device UUID. The name should say what the value is, with behaviour unchanged.

ServiceExchangeTask keeps an explorer, a device, a `serviceId` and a channel. It passes `serviceId` as the second argument to ServiceExchange.exchange. The comment above that call says the first exchange targets the given logical device UUID, and that a null result falls back to a channel-wide exchange. So the value is a logical device UUID, not a service identifier, and anyone wiring up a new caller could easily pass the wrong kind of ID. I'm renaming the field and the constructor parameter to `logicalDeviceUuid` and updating the assignment and the exchange call to match.

This is a private nested class, so I rename it in place instead of adding comments or an alias. Callers pass the value by position, so their argument order stays the same. I should still check that the values passed into the constructor really are logical device UUIDs. The fallback on null stays the same, and so does storing only non-null results. No test should change. Existing tests for exchange and fallback should pass as they are.